The sticker listeners do not match the sticker view's callback contract. Clicking a text sticker should refresh it and redraw, and double taps should be reported through the interface's current double-tap callback. Every listener needs to compile against the interface and behave the same way.

In this listener, onStickerClicked calls stickerView.selectSticker on a TextSticker and then invalidates the view. onDoubleTapped only logs. The StickerActionListener interface now declares onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. So onDoubleTapped no longer overrides anything, and the @Override annotation breaks the build. The view's refresh call for a clicked text sticker is updateSticker, which StickerEventListener2 already uses, so I'll probably switch to that here as well.

I'll rename the method to onStickerDoubleTapped and keep its log text unchanged. In onStickerClicked I'll replace selectSticker with updateSticker and keep the TextSticker check and the invalidate call. The comments about selection may now read a little loosely, but they can stay. The sibling listeners need the same edits. I still need to check that the other overrides in this class match the interface's names. A test should confirm that clicking a TextSticker calls updateSticker and redraws, that other sticker types only log, and that a double tap reaches onStickerDoubleTapped.